The live rank pages (contribution rank and income rank) no longer build against the reworked lazy-loading fragment base class and the updated network scene API. They need to compile and work again, behaving as before: the list shows cached data right away and loads when the page is first shown.

LiveBaseRankFragment inflates its own view in onCreateView and calls initViews(view, context) with the container's context. Subclasses extend initViews to set up adapters and listeners. The lazy base class now probably requires getLayoutId, initView and setupContent, and it renames the first-show hook to lazyLoad, so the rank fragments no longer satisfy it. I could move the setup into initView. But initView only receives a View, and the subclasses depend on initViews getting the container's context, so I keep onCreateView as it is. I return fragment_live_rank_layout from getLayoutId so it matches what is inflated, and I leave initView and setupContent empty with comments saying where the work really happens.

I still need to check whether the base onCreateView would inflate a second time or call these hooks in an order that conflicts with this override. The subclasses also have to move to lazyLoad, getSceneQueue and ITNetSceneBase with getCmdId. A test should confirm that each page shows its cached rows, sends exactly one request on first show, and drops replies for stale requests.